LaunchActivity still depends on the AppHelper and Navigator helpers. The rest of the app is moving to the shared ThermUtils helpers and the common library. The launch screen should read the stored user name, decide on auto-login, load the signed-in user and open the next screen the same way as before. It needs to do this through the helpers the rest of the app now uses, so that the old ones can go.

Right now checkLoginAndNavigate reads the user name and the auto-login flag from AppHelper. If auto-login is on and the name is not empty, it loads the user through AppHelper and opens MainActivity after 2000 ms. In every other case it opens LoginActivity with the same delay. The delayed start goes through Navigator.startActivityDelayed. ThermUtils now has getUserName, isAutoLogin and loadLoginUser, backed by SecurePrefs, CommonPrefs and UserDatabase. So I can point the three calls at ThermUtils and drop the AppHelper import. isAutoLogin now means a current user id is stored. That is probably close to the old meaning, but it is worth checking against what logout clears.

For the delay, SplashActivity already has a launchDelayed that posts a Handler, starts the target and finishes the caller. I am making it static and package-visible, and having it take an Activity. That lets LaunchActivity reuse it instead of keeping Navigator or copying the Handler code. The branches and the 2000 ms stay as they are. A test should cover three cases. First, a stored id with a non-empty name leads to MainActivity with the user loaded. Second, an empty name leads to LoginActivity. Third, no stored id also leads to LoginActivity. In each case LaunchActivity should finish.